On the login screen, the username and password fields do not behave like proper text fields. The password is shown in plain text instead of being masked. The username field may not bring up a normal text keyboard. Both fields should work as ordinary text inputs without suggestions, and the password should be hidden as it is typed.

In LoginActivity, both usernameField and passwordField get their input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. It carries no input class, so the class bits are zero, which means no defined input class. Because the password field is given no password variation, its characters are not masked. Without a text class, the keyboard may not show up as a normal text keyboard, and the no-suggestions flag probably has no effect.

My fix is to OR TYPE_CLASS_TEXT into both types. For the password field I also add TYPE_TEXT_VARIATION_PASSWORD, and both fields keep the no-suggestions flag. I'm calling setInputType here because that is where the code already does it. Setting setTransformationMethod separately would only handle masking and would not fix the missing class. setInputType may reset the typeface on password fields, so that needs a look. A test should check that passwordField's input type includes the text class and the password variation, that usernameField's includes the text class, and that typed password text shows masked.